The merged function class c_2 implements an unclearly named interface, s6.f_2, with a method called a. Callers such as the dashboard's year-to-entries switchMap therefore invoke an opaque a(...) method. We want it to be a standard RxJava mapping function, so it reads clearly and plugs into Rx operators directly.

c_2 bundles several functions and selects one by the int code c, with l holding that branch's captured object. Besides q2.b_2.a_2 and s3.a_2, it implements s6.f_2, whose single method is a(Object). Because of that, the Dashboard calls c_2(this, 5).a(year) inside switchMap, and the purpose is hidden behind a meaningless name. s6.f_2 is probably a one-method function interface shaped like io.reactivex.functions.Function, so I can switch to that interface and rename a to apply. The throws IOException clause should still be allowed, since Function.apply declares throws Exception. I'm keeping the switch body and its cases untouched.

The Dashboard call changes to .apply(year). Every other place that calls c_2's a(...) or treats it as s6.f_2 still needs a look, because any leftover cast or call will fail to compile. One check matters: s3.a_2 or q2.b_2.a_2 might also declare a method named a with the same signature, and then renaming would break that interface. A test should confirm that code 5 still returns an Observable from apply(year).